The player activities each hold a DictDatabase under a misleading, inconsistent field name such as screenOnHelper, screenHelper, screenKeeper or activityHelper. These names suggest screen-wake handling rather than the dictionary database. The field should be named for what it is, and named the same way in every player, so the code is easier to read and maintain.

In PlayerBooksActivity the field is declared as DictDatabase screenOnHelper. During setup it gets a new DictDatabase, and the activity calls openDictDb(this) on it. The name is wrong: keeping the screen on is done through the window flag, not through this object. The sibling players repeat the mistake under different names (screenHelper, screenKeeper, activityHelper), so a reader cannot tell from the name what the object holds. I am renaming the field to dictDatabase everywhere, which matches its type and what it does. I am not adding a shared base field in BaseActivity, because that would move the lifecycle and is more than a rename.

Every other use of screenOnHelper in this class also has to change. That probably includes lookups and a close call further down the file, and the other players need the same sweep. The field has package-level access, so listeners or handlers in the same package may reach it directly and still need a look. No behaviour changes, so a successful compile is the main check, plus a quick test that looking up a word still works after the activity opens.